The message and chat repositories call members the Realm model classes do not expose: a `parentChat` property, `coveredMessage`, `edited`, `isGroup` as a property, an unclear `c()` on query results, and a chat-id key helper. The data layer should build against the real model API. The `hasMessage` doc should also say plainly that it deletes the message.

Right now `MessageRepository` reaches into the models through names that don't line up with them. Search maps each match to its chat via `parentChat`. The audio lookup reads `coveredMessage`. Editing sets `edited`. The delete helper ends with `result.c()`, and I can't tell what that is meant to do. In context it clearly has to remove the matched rows, because it returns whether anything was found. So I'll use the model's accessor methods (`getChat()`, `getCoveredMessage()`, `isEdited`) and Realm's `deleteAllFromRealm()`. I won't add shim properties on the models, because that would only duplicate what they already offer. `ChatRepository` gets the same treatment: `isGroup()` as a call, and the `Chat.CHAT_ID` constant in place of the `ChatKeys` import.

The doc comment on `hasMessage` only explains the captured var. I'll extend it to say that the function deletes the message as a side effect, since callers would not expect that from the name.

Tests should pin down a few things:
- `hasMessage` returns true and the row is gone afterwards.
- `hasMessage` returns false for a missing id.
- Search skips messages whose chat is null.
- The audio lookup yields an attachment only for a `FileAttachment`.
- Editing sets content and the edited flag.